The NTP sync test in PacketRulesTest compares current time in milliseconds against a 1500 ms tolerance. Overload resolution may pick a lower-precision comparison, so the tolerance may not mean what it says and the check may be unreliable. The comparison should be done at full precision so the 1500 ms bound is real.

Two assertions in the NTP test call assertEquals with a long expected value (System.currentTimeMillis() plus serverAhead), an actual value from client.getOffset() or DateFormatter.getInstance().currentTimeMillis(), and an int delta of 1500. There is no long-with-delta overload, so the compiler has to widen. If the assertion library has both float and double three-argument overloads, the float one is probably chosen because it is more specific. That may also be ambiguous, depending on the library version. A float cannot hold an epoch-millisecond value near 1.7e12 precisely. Its spacing at that size is far larger than 1500 ms, so the tolerance is probably meaningless.

I'll cast the expected value to double. That leaves the float overload inapplicable, so the double one is chosen. A double holds these millisecond values exactly, so the comparison is real. The actual arguments need no cast because they widen to double. The isSynced and isClockAccurate checks stay as they are. After this, the test should still pass with the server offset inside the 1500 ms window.